The sign-up background task's work method is noisier than it needs to be. It declares a result variable set to null, assigns the sign-up response to it, and immediately returns it. We want it simplified to match the cleanup going on across the tasks and DAOs, with identical behaviour.

Right now, when exactly six params arrive, the method declares a JSONObject result initialised to null and unpacks mail, password, firstname, lastname, birthday and gender. It then assigns the return of HttpHelper.getInstance(context).signUp(...) to result and returns it. Any other parameter count returns null. The null initialisation is never read, and the temporary adds nothing, so I'll return the signUp call directly. I'm keeping the named locals because they document the expected parameter order, which the comment above also spells out.

Nothing observable changes. A null from signUp is still returned as null, and the wrong-count branch still returns null, which is reported as APPLICATION_ERROR. No callers need touching. It's the same kind of tidy-up as the renames in SubmitLotteryFormTask and ShopDAO. A test only needs to confirm that six params pass through to signUp in order and that any other count yields null.